A Book carries its cover URL in two separate places, `imgUrl` and `image`. One book parser fills one of them and the other parser fills the other, so whichever getter a screen calls can return null. Every book should expose the same cover URL, whichever parser built it.

Today Book has two unrelated fields for the cover, `imgUrl` and `image`, each with its own accessors. A parser that maps the source's "imgUrl" key into `setImage` leaves `imgUrl` empty, and the reverse also happens. Code that reads `getImage()` or the `imgUrl` getter therefore sees a cover for some books and null for others. I want one backing field. I'll drop `image` and make `getImage()` and `setImage()` alias `imgUrl`. That keeps both public accessor names working for existing callers and deserialisers, so no call sites need to change. A comment on the setter records why the alias exists.

An edge case: if a source supplies both keys, the last setter called wins. The values should normally be the same URL, so that is acceptable. Book is Serializable, so removing a field changes its serialized shape, and any persisted instances probably need a look. A test should build a Book through `setImage` and check that the `imgUrl` getter returns the same value, and test the reverse direction too.